When the app opens, nothing keeps the background data fresh: subscriptions, events, the church feed and the user's programs are not refreshed unless something else triggers it. Opening the main screen should kick off these background updates, so users see current content without extra steps.

Today MainActivity's onCreate only wires up the tabs: it sets the TabsAdapter on the ViewPager, links the TabLayout to it, and jumps to the tab given by the "position" extra. The project already has services for subscriptions, events, the church feed and programs (SubscriptionService, EventService, ChurchService, MyProgramsService in the Services package), but the main screen never starts them. So the data they maintain probably goes stale unless some other path starts them, which still needs a look.

The main screen is the natural entry point, including when a notification opens it at a given tab, so I start all four there after the tab setup. A small loop over the four classes calling startService keeps it compact and easy to extend. onCreate runs again on recreation, such as rotation, so the services get started more than once; plain started services just receive another start command, and I should check that each one tolerates that. The class comment should say the screen now starts these services. A test should check that launching MainActivity issues a start for each of the four services.